The node's render level is stored under renderPlane, but the rest of the project should refer to this value as flags. The local player's render level, including the extra level on blocked-layer tiles, should be written to that one field so every reader sees the same value.

When the local player is placed, this code sets the world location from pathX[0] and pathY[0] plus half the tile size. It writes the received plane into both renderPlane and plane and sets Mode2.count from it. If the scene's icon frame reports a blocked layer at that tile, it raises renderPlane by one. The intent is for the rendering value to move up on elevated tiles while plane keeps the sent value. I am moving that rendering value onto node.flags and dropping the renderPlane name. I am not adding a second field beside it, because two fields for one value could drift apart.

The logic stays exactly as it is. flags gets the plane first, then gets incremented under the same isBlockedLayer check, and plane is still never raised. Every other reader and writer of renderPlane across the project has to move to flags in the same change, or compilation breaks. The nearby comment that still says renderPlane needs updating too. A test should check that on a blocked-layer tile flags equals plane plus one and plane is unchanged, and that on other tiles both equal the sent plane.